The server-list parsing in TerrainMidlet uses one-letter names (l, a, b), so a reader has to work out that they are the entry text and its first and last commas. The class comment also calls the game "this set", which means nothing to a newcomer. Both should read plainly and the behaviour should stay exactly the same.

The loop in TerrainMidlet walks the saved server lines. For each line it takes the text before the first comma as the name and the text between the first and last comma as the host. It parses the text after the last comma as the port. The logic is fine, but l, a and b tell a reader nothing, and b could be mistaken for a byte buffer, which is how b is used elsewhere in the project. I am renaming them to entry, firstComma and lastComma. This is a pure rename: same indexOf/lastIndexOf calls, same substring bounds, same Integer.parseInt. Using lastIndexOf for the port still means the host part may contain commas. A line with no comma still fails the same way it does now. The doc comment changes "The MIDlet of this set" to "The game's MIDlet". The same wording cleanup probably needs a look across the other headers too.

Nothing about behaviour should move, so the existing tests should pass unchanged. If a test is added, it should pin down that a line such as "name,host,port" fills serverNames, hosts and ports with the right pieces, and that serverHost comes from the first entry when the list is non-empty.